BaseActivity no longer lines up with the preference store it gets from MallApp and with ActivityStack. Its history and activity-registration calls use names those classes probably no longer provide. The base class, and every screen built on it, should build and keep recording city history and registering activities as before.

BaseActivity takes historyStore from ((MallApp) getApplication()).emojiLoader in onCreate, after super.onCreate, and registers itself with ActivityStack.getInstance().addActivity(this). recordHistory reads the previous history with getCityHistory. It then builds a semicolon-separated entry starting with cityCode, cityName and stateName, merges it with the old entries, and writes it back with saveCityHistory. The store's accessors now appear to be getMarketHistory and setMarketHistory, and ActivityStack probably exposes push rather than addActivity. I am not wrapping the old names with shims. I am pointing the three call sites at the current API, and the entry format and merge logic stay unchanged.

One thing I still need to check is whether getMarketHistory reads the same preference key that getCityHistory did. If it reads a different key, history users already have saved would appear empty. I should also confirm that push has the same meaning as addActivity, so that finishing all activities later still works. A test should save an entry through recordHistory, read it back and check the order, and check that onCreate puts the activity on the stack.